Every 5-second order refresh on the orders board starts a fetch on a new single-thread executor, and that executor's thread stays alive after the fetch finishes. While the board is open, idle threads keep piling up. The thread used for each refresh's fetch should end once its fetch is done. A test should guard this so the leak does not come back.

In OrderTask's case 2, the refresh path calls Executors.newSingleThreadExecutor().execute(new OrderTask(home1, 0)) and then reposts refreshRunnable 5000 ms later. The executor is never kept or shut down. A single-thread executor's worker waits for more work indefinitely, so each refresh leaves one parked "pool-" thread behind, and the count grows for as long as the board runs. The smallest fix is to keep the ExecutorService in a local, submit the fetch, and call shutdown() right away. shutdown still runs the task already submitted, and the worker exits when it finishes. I could instead share one long-lived executor on the fragment. That would need lifecycle handling to close it when the fragment goes away, so I keep the existing per-refresh structure and only make each thread finish.

In the test storeOrdersShowAsCardsNotifiedOnceAndSaved, I take a snapshot of the live threads before adding order 103 and advancing the clock 5000 ms. I then join every new thread whose name starts with "pool-" with a 5000 ms timeout and assert it is no longer alive. This pins down that the thread for that refresh's fetch ends. The existing check then waits for the fourth card and confirms that exactly one notification exists, for 103, so the fetch still completes normally. The test method now has to declare InterruptedException because of the join.